GameScene refers to textures and map pictures by bare integers. It uses 262144 for the game background, 393216 for the starting map, and compares against 262145 to decide on the red dashboard and moon. Nobody can tell what these numbers mean, and they break silently if resource ids shift. The scene should refer to these resources by readable names, the same way other scenes and UI classes are being converted.

GameScene builds _bg1 from context.getTexture(262144). It seeds _mappic with 393216. In the theme-setup method it passes _bgpic == 262145 to both _dashboard.setRed and _moonanima.setRedMoon. These literals look like packed resource ids: 262144 is 0x40000, 262145 is the next frame in that group, and 393216 is 0x60000. Someone reading the class can't tell that 262145 means "the red background", so the red-moon logic is opaque and fragile. The same literal 262144 appears in ChargeScene's background. Other UI classes are moving to the generated constants in com.melverio.D, such as D.gamebg, D.ui_connect, D.game and D.ui_shop. I'll do the same here with D.gamebg.BG_1, D.gamebg.BG_2 and D.map.MAP_01.

This is a pure substitution, and behaviour should not change provided the constants equal the old literals. I need to confirm that BG_1 is 262144, BG_2 is 262145 and MAP_01 is 393216 in D. Theme.getBgId and ThemeUtil may carry similar literals that are worth checking. The import of com.melverio.D has to be added. A test should pin down two things: that a theme mapping to BG_2 turns on the red dashboard and moon, and that BG_1 leaves them off.